MartinStrategyAdapter gives other classes no read access to the rows it currently displays, and its checked rows come only through a Java-style getter. Callers such as the symbol screen need both as plain read-only Kotlin properties. Before the first data load, the rows should read as empty, not null.

The adapter keeps its rows in a private nullable `list`, which only `setData` replaces, so nothing outside the class can see what is on screen. The checked rows come from `getCheckList()`, which builds a fresh list from the stored positions and skips any position that has gone past the end of the current list after a `setData`. The calling code that is being reworked probably wants to read both values as properties. I'll add `dataList` as a getter over `list` that returns `emptyList()` while `list` is null. That keeps null away from callers and leaves the field private, so only `setData` can change it.

I'll turn `getCheckList()` into a `checkList` property with a custom getter and keep its body as it is. It still builds a new list on every read, which is fine, and the out-of-range skipping stays. Kotlin callers that use `getCheckList()` have to switch to `checkList`. Java callers keep the same getter name. The other call sites still need checking. A test should confirm that `dataList` is empty before the first `setData`, that it follows each `setData`, and that `checkList` leaves out stale positions once a shorter list has been set.